The analytics event classes, including ChannelEnd, do not build cleanly. They run their parameter null checks before the super(...) call, which plain Java does not allow. They also depend on an unclear `od` helper with a terse method `f`. They should compile and still reject null arguments, with readable and standard checks.

Right now the ChannelEnd constructor calls Intrinsics.f on page and channelId before super(...). A Java constructor may not run statements before that call, so the class fails to compile. The helper also comes from a package named `od`, which tells a reader nothing. I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which fails on null the same way. I am also moving both checks to just after super(...). Removing the checks would be the other obvious fix, but keeping them keeps the "page" and "channelId" parameter names in any failure.

Because the checks now run after super(...), a null value reaches BaseAnalyticsEvent first. That constructor checks its own page and channelId arguments, so null input probably still fails early under the same names. The mask 16368 already turns the null movieId and name into "", so those two are unaffected.

The sibling events and BaseAnalyticsEvent need the same change. The base class getters also lose their `$tv_plus_3_3_5_649_androidRelease` suffix, so their callers still need a look. A test should check that passing a null page or channelId throws, and that valid values come back unchanged from the fields.